The view interface for the trophy exchange screen is spelled ExchanggeView, with a doubled "g". Everything around it uses "Exchange": the adapter, view holder, presenter and activity. The typo makes the name harder to find and read. It should be renamed to the correct spelling. Every reference should follow, and the screen should behave exactly as before.

The exchange feature has an MVP view interface, ExchanggeView. It extends MvpView and declares two chanage overloads plus showMessage. ExchangeActivity implements it. ExchangePresenter is typed on it. ExchangeAdapter takes an instance and passes it to each ExchangeViewHolder, and the holder calls chanage from its minus and plus click handlers. The misspelling sits in the interface name, and from there it spreads into the field and parameter names exchanggeView in the adapter and holder.

I am renaming the interface and its file together, since a Java public type must match its filename. I am also updating the import and type references in the activity, presenter, adapter and holder, and renaming the adapter and holder fields and parameters to exchangeView. The model class Exchangge and the chanage method names have odd spellings too. I am leaving them alone so this stays a pure type rename with no behaviour change. Other references to the old name still need a search, including reflection or string uses if any. The check is that the project compiles and the plus and minus buttons still update the coin total.